In a match's timeline, an event row can lose its minute. When a row that first showed a goal is reused for another event as the list scrolls, such as an away team's yellow card, the minute stays hidden, so the card appears without its time. Every event row, home or away, should always show its minute, however the row was used before. A timeline that drops minutes at random after scrolling is confusing and makes the match story hard to follow.

MatchInfoAdapter binds each MatchInfo into a row with a home side and an away side. The home branch sets textMinuteHomeTeam to the minute with a trailing apostrophe, and the away branch does the same for textMinuteAwayTeam. Binding a goal probably hides a side's minute views. Neither branch ever makes them visible again. The RecyclerView reuses view holders, so a holder that showed a goal and is then bound to another event keeps the hidden minute views, and the new event's minute text is set but not shown.

The fix is to restore visibility wherever the minute text is set. In both the home and away branches I set viewMinuteHomeTeam/textMinuteHomeTeam, or viewMinuteAwayTeam/textMinuteAwayTeam, to VISIBLE. I could instead reset every view at the top of bind or in onViewRecycled. Putting the reset next to the minute assignment keeps each side in charge of its own minute, and leaves any later hiding by the goal path to run after it. The goal path should still hide what it hides today. I need to check that its hiding runs after this reset and not before.

The match test gets a third event: a yellow card, "Tarjeta", at minute 30 for team 1150, probably the away team given its layout. The timeline should list it after the goal and the change, with the title first and then "30'". A normal layout never reuses a holder, so the test also builds one holder from the adapter, binds position 0 (the goal) and then position 2 (the card), and asserts that the row reads "Tarjeta", "30'". The texts helper probably only collects visible text, which is what makes that assertion catch the bug.